Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The wish is for every such call, including those in tests, to name the mode explicitly. Behaviour stays identical, and intent becomes obvious.

Today, UserFormModelImpl.getUnits reads UNIT_KG_KEY from the UNITS_PREFERENCES file, falling back to UnitsFunctions.KG_KEY. It opens that file with mode 0, and the same bare 0 shows up in ApiCallManager's constructor, UserFormPreferences, the activity and Precor interactors, PostUnsubscribeSurveyApiCallManager, and several tests. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same files and keys get opened either way.

I keep this as a straight substitution rather than wrapping preference access in a shared helper. A helper would touch far more code for a readability fix. Files that lack an android.content.Context import need one added. Because the values are equal, existing tests that read back stored preferences, such as the survey and LOPD checks, should pass unchanged. They mainly confirm that nothing else moved. Other callers still passing 0 probably need the same treatment, so they still need a look.